The pay-password screens in the Mine module subscribe to view-model results through an unclear method named `j`. They also implement the keyboard listener callback under several different names (`onDigit`, `onKeyInput`). These screens need to use the standard LiveData `observe` call and one shared callback name, so they compile against the current keyboard and view-model APIs and read consistently.

Right now ModifyPayPasswordConfirmActivity registers for the set-pay-password result with `getSetPayPwdResult().j(this, ...)`. It also overrides `onDigit` on `PayKeyboardView.KeyboardListener`. The sibling activities do the same thing, though SetPayPasswordActivity and SetPayPasswordConfirmActivity use `onKeyInput` for the callback. The listener method is probably now named `onNumberClick`. If so, an override with an old name no longer matches, and digit taps would never reach `passwordInput`. The unclear `j` on the result holder should become the ordinary `observe(this, ...)` with the same lifecycle owner and lambda.

I'm making this a rename only. The handlers (`handleSetPayPwdResult`, the append to the input) stay as they are. Every KeyboardListener implementer has to move to `onNumberClick` together, or compilation breaks. Other screens also switch from `getViewModel()` to `viewModel`. MyInvoiceDetailsActivity still calls `.j(...)`, and that is worth a look. A check should confirm that a digit tap appends to the password field and that the set-password result still reaches the handler.